Several instrumentation classes decide the same thing on their own: whether to keep listening for instance modifications while any of a group of indication filters that share that flag is still active. The ProtocolController instrumentation and the SCSI protocol endpoint availability instrumentation each keep a private copy of this logic. The FC port instrumentation does it a third way, with a boolean per filter and hand-written if/else. The copies can drift apart, and the FC port version only scales by adding more flags and branches. The shared-flag behaviour should be defined once, so every class keeps listening exactly while any of its sharing filters is active.

Today this class routes the five ProtocolController-related queries to a private updatePCFilterState. That method upper-cases the query with Locale.ENGLISH, adds it to or removes it from mActivePCFilters, and sets setListen4InstMod to whether the set is non-empty. SCSIProtocolControllerInstrumentation has an identical updateFilterState over mActiveFilters. FCPortInstrumentation uses two booleans, mListen4AddrMod and mListen4SpeedMod, and computes the flag from the other boolean on stop. The rule is the same in every case: the modification flag stays on while any sharing filter is active. It is written three times in two styles.

I'll move the logic into the base instrumentation class as a protected setListen4InstModWhileAnyActive(Set<String>, String, boolean), next to setListen4InstMod. It does the same upper-case keying and the same isEmpty check. I keep the set in each subclass and pass it in instead of holding one set in the base class. One set per class would merge unrelated filter groups. In this class, for example, the SAPAvailableForElement filters use the add and delete flags and must stay out of the PC set. The caller owns its grouping. Here the private helper and the Locale import go away, and every branch calls the new method with mActivePCFilters. FCPortInstrumentation replaces its two booleans with a HashSet of active modification filter queries.

The edge cases stay the same. Because keys are upper-cased, a query that arrives in different case on start and stop maps to one entry. A repeated start is idempotent because the collection is a set. A stop for a query never started leaves the set unchanged. Tests should pin the following. Starting two PC filters and stopping one leaves modification listening on, and stopping the second turns it off. Mixed-case stop queries clear their start. For FC port, the address and speed filters interact the way the old booleans did.